The home weather layout still relies on the old in-app messaging and analytics helpers. It shows its messages through ToastManager and logs the address tap through StatisticsHelper. The rest of the browser is moving to the Snackbar-based message manager and to FlurryAnalytics. The weather panel should do the same. Its short messages (including the "weather network failed" notice) should appear the same way as everywhere else, and the "home_weather_address" event should be reported through FlurryAnalytics. The Fahrenheit temperature should keep showing correctly without depending on a generic ID utility for the conversion.

Right now MxWeatherLayout routes every user-facing message through ToastManager. That covers its private showToast helper and the handler branch for SIGNAL_GET_WEATHER_DATA_FAILED_TOAST. Both city-picker click listeners log "home_weather_address" via StatisticsHelper. Sibling classes such as MxWeatherView, AddressPanel, AutoFillFragment and PwdGeneratorFragment are switching to SnackbarManager and FlurryAnalytics. Keeping this layout on the old helpers would leave it inconsistent and tied to classes that are being retired. So I swap the imports and every call site here. The method names and arguments stay as they are, because SnackbarManager exposes showText(String) the same way. The event name string stays unchanged so the analytics data is continuous.

The Fahrenheit branch currently calls IdGenerator.toFahrenheit(temp). A temperature conversion in an ID generator is an odd dependency, and I'd rather not drag it along. I compute it inline as (int)(temp * 1.8 + 32) and append "\u2109". The Celsius branch is untouched. One edge case: the cast truncates toward zero instead of rounding. For example, 0.5°C gives 32.9, which displays as 32. For negative results such as -40°C it gives exactly -40. I should check whether the old helper rounded. If it did, the displayed value could shift by one degree for some inputs.

The failed-data handler still always shows the message and only replaces the panel when hasData is false. That logic doesn't change. Only the messaging call does. After this, I should grep for any remaining ToastManager or StatisticsHelper references in other weather or home classes. A test should check the Fahrenheit string for a few integer inputs (0 → "32℉", 100 → "212℉", -40 → "-40℉"). It should also verify that the failure path triggers the snackbar message.